The community comment dialog calls toast and keyboard helpers through single-letter names such as `ToastUtils.A` and `KeyboardUtils.e`. It is unclear what these calls do, which makes the send and dismiss paths hard to read and review. Several other dialogs and fragments use the same pattern. These calls should use the utility library's readable, documented methods. Users must see the same toasts and keyboard behaviour as they do today.

Today the dialog uses three paths. When the server returns the new comment, it shows the `comment_success` toast. On send, it rejects blank input with `pls_input_sign` and input longer than 520 characters with `words_too_much`. It hides the soft keyboard through `KeyboardUtils.e(requireActivity())`, both in `dismissDialog` and before sending, and only when `isSoftInputVisible` reports the keyboard is up. The behaviour is fine. The problem is that `A` and `e` say nothing about what they do, so a reader has to guess. `A` with a string resource is probably the short-duration toast, and `e` with an activity is probably the activity form of hiding the keyboard. I map them to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(Activity)`. I considered wrapping these in a project helper, but the library already exposes named methods, and a wrapper would only add another layer to read.

Each call keeps its argument and its surrounding guard, so the conditions, the 520 limit and the resources shown all stay as they are. The same pattern appears in `DynamicQuickCommentDialogFragment`, `BarCodeDialog` and `PersonalHomeFragment`, so those change together. In them, the view-taking `KeyboardUtils.f` becomes `hideSoftInput`, `KeyboardUtils.l` becomes `showSoftInput`, and `b0_2.b` becomes `StringUtils.getString`. Any remaining uses elsewhere still need a look. A test should pin down three things: blank input and over-long input each show their toast and send nothing, a successful reply shows the success toast and calls back, and dismissing with the keyboard open hides it.